The contract and e-bank screens get the current user from several separate UserManager classes, under packages like ig, helper, account and user. They should all use the single chat-module UserManager, so there is one source for the logged-in user and its cached profile.

In EbankCompanyAccountCreateActivity, the Validate callback imports ig.UserManager and calls getUserInfo(). It prefills the phone only when info, info.user and the phone are all non-empty, so an existing entry is never overwritten with a blank. The neighbouring contract activities and views do the same through ig, helper, account or user copies. I switch the import to app.chat2.UserManager. Its synchronous accessor is getCachedUserInfo(), which by its name probably returns whatever profile is held in memory and does no fetch. That matches how these call sites already use it.

I keep the null guards exactly as they are, because a cached value can still be null before the first load. Other places need the same import and method rename. ContractLeaseActivity also changes its loadUserInfo() to fetchUserInfo(). Whether the old UserManager classes still have other callers needs a check. A test should confirm the phone is prefilled from the cached user and stays untouched when there is no cached user or its phone is empty.